In the product order list, a row with fewer than three images can still show stale pictures in its second or third image slot. These are left over from whatever row the recycled view displayed before. Empty slots should look empty so that each order shows only its own images.

The adapter shows at most three thumbnails, mSdvImage0 to mSdvImage2, and branches on count to load images into the first one, two or three slots. When count is 1 or 2, the unused slots are never touched. A recycled holder therefore keeps the bitmap from a previous row, as the existing comment admits. I could clear each unused view's image in every branch, but that spreads the reset across several places. It also depends on how the image loader handles a clear.

Setting visibility once, before the branches, handles every count. Slot 1 is visible only when count > 1 and slot 2 only when count > 2. I use INVISIBLE rather than GONE so the remaining thumbnails keep their positions and sizes in the row. Slot 0 needs no change in this spot. A test should bind a three-image row, then rebind the same holder with one image and check that slots 1 and 2 are invisible. Rebinding with three again should make them visible.